The click listeners that route onClick through the AspectJ aspect each keep a static join-point field named `clickJoinPoint`. The name is vague: it doesn't say the field holds the static part for the onClick method-execution join point, and it reads like a runtime JoinPoint. The field should carry a name matching what it holds, used the same way across every listener, with no change in behaviour.

Today ShareFallbackClickListener declares a public static JoinPoint.StaticPart, null until initJoinPoint builds it with Factory.makeSJP for the method-execution of onClick on LearnStatisticsActivity$8. onClick then passes it to Factory.makeJP to get the per-click JoinPoint, which goes inside a ShareFallbackClosure to AspectManager.aroundOnClick. The field's name, clickJoinPoint, blurs the two kinds of object: the static part built once and the JoinPoint made on each click. I'll rename it to onClickStaticPart. That ties it to the onClick signature and the StaticPart type, and keeps joinPoint as the name for the local per-click value.

This is a pure rename. The type, the public static modifiers, the null initializer, the makeSJP arguments and the closure call all stay the same. Because the field is public, other code could reference it by the old name, so I need to search the project. The sibling listeners (ShowChart, NoOp, ResetChart, ChooseMonth, Description, Birth and probably others) use the same pattern and get the same rename so they stay consistent. There is no new behaviour to test beyond compiling. A click test that checks aroundOnClick still receives a JoinPoint whose static part is non-null would catch a missed reference.